The coupon discount-type screen in the tutor's coupon flow does not build. Several of its imports and calls point at names that do not resolve in the project: the drawable lookup, the JSON serializer, the bottom sheet, the date picker, and the date and colour helpers. Separately, when the tutor opens the end-date picker, the "End date" title is applied to the start-date picker instead of the dialog that appears. The screen should build against the libraries the project really uses. It should pass the coupon on as JSON to the next step, and it should show "End date" on the end-date picker.

Right now the screen pulls in `c.i.b.b_2`, `f.n.d.f_2` and the fully qualified type `f.n.a.g.f.a`. It also imports `DatePickerDialogFragment`, `DateTimeUtils` and `ImageLoader` from packages where those names do not exist. These short names are unclear and nothing in the project supplies them, so the file does not compile. From how they are used, their roles are clear. `b_2.f(this, drawable)` sets button backgrounds, which is a drawable lookup and maps to `ContextCompat.getDrawable`. `f_2` is constructed once and its `u(...)` turns a `CouponCreateModel` into a string extra, which is Gson's `toJson`. `f.n.a.g.f.a(this)` builds the info sheet, which is Material's `BottomSheetDialog`.

For the pickers and helpers I point at the classes that exist. The date picker is `DatePickerFragment` in the same datetime package, and its listener setter is `setOnDateSetListener`, not `setDateSetListener`. The date and colour helpers live in `app.ui.date` as `DateUtils2` and `ImageLoader`, and the colour method is `setTextColors`.

I could rename every use site to the real class names. I'd rather keep this contained, so I import `DatePickerFragment as DatePickerDialogFragment`, `DateUtils2 as DateTimeUtils` and `Gson as f_2`. The body of the file keeps its current names, and the many `DateTimeUtils` and `DatePickerDialogFragment` references I'm not touching stay as they are. That includes `DatePickerDialogFragment.TAG`, which now resolves through the alias. The calls whose method names actually differ (`toJson`, `setOnDateSetListener`, `setTextColors`, `getDrawable`) do have to change at each call site. The `f_2` alias is ugly, but renaming the field type is cosmetic and can come later.

There is one real behaviour bug in `showEndDatePicker`. It calls `datePickerDialogFragment.setTitle(getString(R.string.end_date))` on the shared start-date picker before building a fresh `endDatePicker`. The dialog that is shown gets no end-date title, and the start picker's instance is mutated for no reason. I move the `setTitle` call onto `endDatePicker` after it is created and before `show`. The start picker's own title setup is left alone.

A few edge cases. `ContextCompat.getDrawable` returns a nullable drawable, and assigning that to `button.background` is fine. The edit-mode branch of `openCreateCoupon` serializes `existingCoupon`, which may be null. Gson writes "null" in that case, and `putExtra` happens only in edit mode anyway, so the behaviour matches the old call's intent. The `endCalendar` still keeps the current hour and minute until the time picker runs, and `setMinDate(startTimeMillis)` still blocks days before the start.

Other parts of the flow need matching fixes. `CreateCoupon` has to read `PARAM_COUPON_BUNDLE` with Gson. The coupon list and student-detail screens are being brought in line too, and the layout ids the tests click must exist.

Tests should drive the screen under Robolectric. The test picks percentage discount, types 20, 300 and 500, and picks an end date ten days out at 10:30. It then presses the button and parses the started activity's `PARAM_COUPON_BUNDLE` back into a `CouponCreateModel`. The test checks the discount type "PERCENTAGE", the amount, max amount and minimum cart value, and the end time to the minute. It also asserts that the date dialog opened from `endDateTime` is titled "End date", which pins down the title fix.